The view-binding classes implement a `ViewBinding` interface and look up child views through helpers from oddly named packages (`n4`, `sh`, `binding`, `views`). These are not the standard AndroidX view-binding API. The bindings should depend on the AndroidX view-binding library, so they work with the rest of the toolchain and are easier to understand and maintain.

`ModuleContentGuideOfferBinding` currently implements `n4.ViewBinding` and finds its image and title through the fully qualified `sh.ViewFinder.findChildViewById(id, rootView)`, with the id first. The other binding classes do the same using several package names. One of them, the package detail binding, even calls `ViewFinder.findViewById` instead. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper takes the root view first and the id second, so the argument order has to flip at every call site. Swapping the package alone would not compile.

Everything else in the bind method stays as it is. The image is still checked before the title, so if both are missing the exception still names the image, and the "Missing required view with ID: " message is unchanged. The other bindings share this pattern and change alongside. The build probably also needs the AndroidX view-binding dependency, and I should check that nothing else still imports the old packages. A test should confirm that a layout missing the image raises the exception naming `R.id.image`, and that a complete layout binds both views.